The OTP verification screen doesn't handle its own outcomes. It shows no spinner while the code is being checked. A failed request leaves the user with no message and no way to retry. A successful login neither stores the signed-in user nor kicks off the follow-up sync, so the app never reacts as it does after a username/password login. Please bring this screen in line with the login and phone-entry screens. It should show a loading indicator and act on success. A wrong code should get its own message with no retry, and any other failure should get the mapped error plus a retry action.

Right now `VerifyOtpViewModel` collects `verifyOtpUseCase(phoneNumber, otpCode)` as a plain flow of `LoginStateModel`. For every emission it sets `isLoading = false` and stores the model in `otp`. It never sets loading to true. It never looks at whether the login actually succeeded, and it has no error path. The constructor takes `updateUserMainInfoUseCase`, `fetchUserMainInfoUseCase`, `updateFcmTokenUseCase`, `errorMessageMapper` and `fetchStringResource`, but the verification path never uses them. The class also still sits on the old `BaseViewModel<SubmitOtpCode, VerifyOtpState>`, which has no side-effect channel. That is why it can only push state and can't ask the screen to navigate or show a snackbar.

The root cause is the use case contract. The sign-in use case I'm switching to, `signin.SignInStateUseCase` aliased as `VerifyOtpUseCase`, emits the shared `ResourceLoading` / `Success` / `ErrorResult` wrapper from `app.result`, like the use cases behind the login and phone-entry view models. So the collector has to branch on the result type. To send effects I'm moving the class onto `BaseViewModel2<VerifyOtpState, SubmitOtpCode, LoginState>`, using the same state/event/effect ordering the other view models are adopting. The imports move to the new packages (`app.errors`, `app.resources`, `account.TokenUseCase` aliased as `UpdateFcmTokenUseCase`).

I could write the success and error handling inline with a `when` over the result. Instead I'm reusing the helpers that the login view model also uses. `LoginStateCopier` produces the state update, and `LoginStateFactory` and `ErrorStateFactory` produce the effects, with an integer selecting the variant. Sharing them keeps the two login routes producing identical state and effects. The cost is the casts to the function types, which I'll keep exactly as the login view model does. For the post-login work I'm calling `launchUserSync` with the user reader and the FCM token use case, not duplicating the coroutine. Because it runs as an extension outside the class, the dependencies it reads have to become public `val`s instead of `private val`s. The splash and login view models get the same treatment.

On success the state always takes the returned model, whether or not the code was accepted. If `loginStateModel.result` is true, I send the success effect (variant 0). If `user` is non-null, I save it through `saveUser(user.toUserMainInfoModel())` and start the user sync, then send `IdleLoginState.instance`. A true result with a null user still sends the success and idle effects but stores nothing, which matches the login flow's guard. If `result` is false, only variant 1 of the effect is sent.

On error I clear loading first. `ForbiddenFailure` means the code was wrong, so the message is `R.string.wrongLoginOtp`, and both the retry label and the retry lambda are null, because resubmitting the same code can't help. Any other failure goes through `errorMessageMapper.map` and gets `R.string.retry` with a lambda that reruns verification with the same `otp` and `phoneNumber`.

Tests should fake the use case flow and cover each branch. Loading should flip `isLoading` to true. Success with `result` true and a user should save that user and emit the success effect followed by idle. Success with a null user should skip the save. Success with `result` false should emit only the variant-1 effect. A forbidden error should produce the wrong-OTP message with no retry. A generic error should produce the mapped message, a retry label, and a retry that reissues the call. I still need to check that the view consuming this view model now collects effects.